The app-open ad can appear over the first-run screens. The splash and privacy-policy screens now in use are SplashActivity2 and FirstPrivacyPolicyActivity, but the guard that suppresses the ad still names the older SplashActivity1 and TermsAndCondition. As a result, the ad covers onboarding. The ad should stay off the current splash and privacy-policy screens, as it already does for the language and call screens.

In AppOpenAdHelper, the show path checks currentActivity against SplashActivity1 and TermsAndCondition. It also checks isShowingAd, isFirstLanguageScreen and MainCallActivity. The onboarding flow probably runs through SplashActivity2 and FirstPrivacyPolicyActivity now. Neither of those matches the type checks, so a foreground event there passes the guard and can reach the consent-manager branch that shows the ad. The fix is to swap the two type checks and their imports for the current classes. I keep the other conditions and the comment as they are. I could list both the old and new activities, but I doubt the old ones are still reachable. That needs a check before I drop them, and keeping unused imports just adds clutter.

The ExitNativeDialogComponent1 callers are changing from setShowingAd(...) to writing AppOpenAdHelper.isShowingAd directly. I need to confirm that isShowingAd is exposed as an assignable property so those writes compile and the guard reads the same flag. A test should bring the app to the foreground on SplashActivity2 and on FirstPrivacyPolicyActivity and check that no ad is shown. It should also check that an ordinary activity still gets the ad when isShowingAd is false.